The show listeners that expand a dialog's bottom sheet keep a local behavior variable that is used once and then dropped. They declare it inconsistently, one with a raw type, one with a wildcard and one with View. The code should expand the sheet in a single plain statement, with the same behavior as now, so the listeners read alike.

In two branches of BottomSheetShowListener3, the listener gets the layout's parent and calls parent.getClass() on purpose, so a null parent fails before the behavior lookup. It then stores BottomSheetBehavior.from((View) parent) in a local and calls setState(STATE_EXPANDED) on it. One branch types that local as a raw BottomSheetBehavior, the other as BottomSheetBehavior<?>. BottomSheetShowListener2 does the same with a BottomSheetBehavior<View> local and setState(3). The locals carry no meaning, and their mismatched generic declarations are noise, and the raw one probably draws a raw-type warning.

I'll chain the call directly to setState in each place. That drops the type question without picking one generic form. I'm keeping the parent.getClass() null check and the cast to View exactly as they are, so the failure point for a null parent doesn't move. The expanded state stays the same. Other listeners probably follow the same pattern and still need a look. A test should check that showing the dialog still leaves the sheet expanded.